When a battle is won and the result screen closes, the hero is dropped back onto the cleared battlefield and has to walk to its right edge before the next-battle choice appears. There is nothing to do between battles. Players should instead arrive in a town after each won battle. The town has a few chests, each giving its treasure only once, and townsfolk who open the shop, the storage, the exchange, or the choice of the next battle when the hero stands beside one and presses fire. Backing out of any of those pages should return the hero to the town, not to a fresh battle.

Today scene 4 only stops the music, starts track 1 and sets gameState to 4. The field stays the battle map with the dead enemies' stage around it. In the update loop, once stageCleared is set, the only way forward is the hero's x reaching map.getPixelWidth() - 24, which calls GameMenuScreen.switchFrame(23) and changeScene(17). I am replacing that edge trigger, not adding to it. The town has its own map, and one of its townsmen acts as the gate to the battles.

I will build the town when scene 4 is entered with the stage cleared and the town not yet active. Keeping that check on a flag matters because scene 4 is entered again every time a townsman's page is closed, and rebuilding would reset the folk. Building means emptying the actor table except the hero, zeroing enemyCount and objectCount, clearing General.roster, swapping in MapData.townMap(), and adding chests and townsfolk as DefaultState actors. The hero goes to (40, 232) and gets setInTown(true). isPlaying goes false so no battle logic runs.

The chests need to remember being opened across visits. The hero's equipSlots array seems to be what the chest handling reads: each entry is the chest's actor slot, and -1 means the chest is already empty. So on entering town I keep -1 entries as -1 and spawn only the others. The opening and rewards themselves (frame 25, treasureId, coins, items) probably live in the chest or menu code and still need a look. hasWeapon, jobType from stats[20] and hasActive are set for the town. hasActive is cleared again in startStage so a battle starts clean.

Talking reuses the existing menu. On a fire press in town, I look for a townsman within 20 pixels horizontally and 40 vertically of the hero. Role 0 picks frame 14 with targetFrame 6, role 1 picks frame -22 with modeFlag 1, role 2 picks frame -16, and role 3 keeps frame 23, the next-battle choice. Then changeScene(17). Before switching, I set currentScene to 19 as a marker. When the menu later calls changeScene(19), it maps to scene 4, so the player lands back in town instead of somewhere undefined. If talking switched the scene, that update tick returns early. The first townsman in range wins.

Other resets: startStage and the teardown path must both clear the town flag. Otherwise a later battle or a fresh game could think it is still in town. Enemy waves only spawn while the stage is not cleared, so they cannot appear in town. The clearStage check never fires there either, because stageCleared stays true.

For tests, the existing battle-clear test should assert that the hero is in town after the result screen. It should then move him to the gate at x 600 and press fire, where it now waits for the old edge trigger, and expect frame 23 and then stage 1. A new town test should put the hero on the first chest and press fire. It should check frame 25 and treasure 1, then the +200 coins and +2 potions, and that the chest's slot becomes -1 with a second press giving nothing. It should also stand by the shopkeeper, expect scene 17 with frame 14 and currentScene 19, press back, and expect scene 4 with the town still active.